Status updates between computations and their listeners are matched on literal text like "Computing" and "Computation complete", typed separately in the Julia window, the control panels, the canvases and the applet. One typo or wording change makes a listener silently never react. Status values should come from one shared definition that both producers and listeners use.

Right now JuliaWindow compares the status argument against hand-typed strings. In computationStatusChanged it checks "Computing" to stop the old set's animation, and "Computation complete" to swap in the new set. The three-argument version shows a percentage only for "Computing". It also writes "Computation complete" into statusLabel by hand once the new set is in place. These only work while they match, character for character, what MandelbrotSet passes to setStatus. Nothing enforces that match. A rename in one place would quietly leave a listener deaf.

I'll refer to shared constants on Computable: COMPUTING and COMPLETE here. ABORTED, INITIALIZING and FORMATTING_RESULTS are used elsewhere. Computable is the interface every listener already takes, and implementers like MandelbrotSet can name the constants without qualification. I'm keeping string-based equals and not switching to an enum. That would change the listener signatures everywhere. Every producer and listener has to move together: MandelbrotSet, the three control panels, both canvases, and MandelbrotSetApplet's synthetic completion call. A test should pin that a set's statuses still drive JuliaWindow's animation stop and set replacement.